The requirements checklist adapter is named and built only for tasks, and it makes its presenter implement a callback interface just to supply a count and bind rows. We want one generic requirements checklist that other screens can reuse without that interface, with selection-changed callbacks working as they do today.

Right now TaskRequirementsPresenter overrides getRequirementCount and bindRequirement, probably from an interface tied to TaskRequirementsAdapter, and it stores a TaskRequirementsAdapter.SelectionListener. The presenter keeps requirements in a mutable map from name to Boolean, so duplicate names collapse into one entry. setRequirements sets every entry to false. When a selection changes, the listener gets onSelectionChanged with true only if every value is true. The coupling comes from the adapter's task-specific name and from the interface it forces on the presenter. That makes the adapter hard to use elsewhere.

I'll rename the adapter to a generic requirements adapter and move the listener type there. I'll drop the interface and keep getRequirementCount and bindRequirement as plain public methods, so the presenter's behaviour stays the same. The adapter itself, the code that builds it and passes the listener in, and the imports all need updating, and I still need to check how the adapter will reach these methods once the interface is gone. Tests should pin down three things. The count should equal the number of distinct names. bindRequirement should throw for a position that is not below the count, since elementAt throws there. The listener should report true only after every requirement is selected.